The semaphore wrapper `XSISemaphore` exposes its current value and last-operation time through Java-style getter methods, which reads awkwardly from Kotlin. Callers should be able to read these as plain properties, `value` and `otime`, matching ordinary Kotlin style, while the behaviour stays exactly the same.

Right now `getValue()` calls `semctlUniversal` with `GETVAL` and a null argument, and `getOtime()` picks an OS-specific semid_ds layout, runs IPC_STAT and returns a `NativeLong?`, which is null when IPC_STAT fails. Both are side-effect-free reads, so they fit as Kotlin read-only properties with custom getters. I'll turn them into `val value: Int` and `val otime: NativeLong?`, each with a `get()` so every access still queries the kernel. A backing field would cache a stale value, and that would be wrong for a semaphore. `setValue` stays a function; it takes an argument, and pairing it with a settable `var` would obscure that it is a syscall.

Java callers still see `getValue()`/`getOtime()`, but Kotlin call sites that use `getValue()` or `getOtime()` probably need updating to property access, so I need to search the project for them. A test should check that `value` reflects a prior `setValue`, that repeated reads see changes (no caching), and that `otime` stays nullable.